The article feed fragment with the three-item hot header and audio items misbehaves in several ways. It crashes when Android recreates it, because it has no no-argument constructor. A header response that arrives after the view is torn down touches unbound views. A failed request leaves the list without any error state. Recycled rows show a stale listener count or voice length. Leaving the screen, or a playback source that fails to prepare, leaves a MediaPlayer running or unreleased. I want the feed to survive recreation, fail visibly, show correct rows and free audio resources reliably.

Right now the fragment has only a constructor that takes fragmentPage, with @SuppressLint("ValidFragment") hiding the lint warning. When the system restores the fragment after process death or a configuration change, it needs a public no-argument constructor, and the fragment has none. I am adding an empty one. I am not moving fragmentPage into an arguments Bundle, because that would mean changing every caller, and I want this fix to stay inside this class. The trade-off is that a recreated instance has fragmentPage equal to 0. Page 1 builds its content in onCreateView and every other page waits for lazyLoad, so a recreated fragment takes the lazyLoad path. That seems acceptable, but it still needs a look. I am updating the class comment so it no longer says no such constructor exists.

Next is the network side. The hot-header callback runs asynchronously. onDestroyView calls ButterKnife.unbind, which nulls the header fields, so a late onSuccess with status 1 currently writes into null views. I am checking tvTitle1 as a proxy for whether the bindings are still live before making the header visible. Separately, the outer condition around that request has no else branch, so a failed or rejected response leaves the adapter and swipe layout stuck in their loading state. Calling the existing errorGetInfo(recylerAdapter, swipeLayout) there gives the user the same error handling the other paths probably use.

In the adapter's convert method, the listener-count and voice-time texts are set only when their conditions hold. Because rows are recycled, a row that fails a condition keeps whatever the previous item displayed. Setting both to an empty string in the else cases fixes that without touching the conditions themselves.

The MediaPlayer handling has three leaks or faults. In the play routine, the catch around setDataSource and prepare is empty, so execution falls through to start() on a player that never prepared, which throws IllegalStateException or plays nothing. On failure I will release the player, null the reference, restore the play icon and return. The completion listener sets mediaPlayer to null without releasing it, which leaks native resources on every finished clip. It should call mp.release() first. That release sits inside the ivPlay1 != null check, like the existing null assignment, so that path is unchanged when the view is gone. Finally, onDestroyView never stops playback, so audio keeps playing after the user leaves the screen. Releasing and nulling the player there fixes it, and it also means a later tap starts cleanly through the mediaPlayer == null branch.

For verification, I would enable "don't keep activities" and confirm the fragment restores without crashing. I would destroy the view while the header request is in flight. I would force a failing request and check that the error state appears. I would scroll a list that mixes items with and without audience counts and check for stale text. I would play an invalid URL, play a clip to completion and then play again, and leave the screen mid-playback and confirm the sound stops.